Several generated factories, TrackingEventFactory among them, are typed against unclear single-letter interfaces (h6.e_2 for the factory and or.a_2 for providers) rather than the standard dependency-injection types. That makes them hard to read and hard to fit to the rest of the Dagger-based wiring. They should implement dagger.internal.Factory and take javax.inject.Provider for every dependency, with the same behaviour as today.

Today TrackingEventFactory implements h6.e_2<FirstOpenTracker> and stores two or.a_2 holders, one for JsonPreferenceCache and one for TrackEventUseCase. Both the constructor and the static create method accept them in that order. Per its comment, the class builds a new FirstOpenTracker from those providers on every get(). The aliases carry no meaning. The neighbouring factories (ProfileDependenciesFactory, PaywallFunnelPresenterProvider, RepositoryFactory, UserGalleryProvider) use the same pattern, so I am moving all of them together to dagger.internal.Factory and javax.inject.Provider. Doing them one at a time would leave callers passing mixed provider types.

In this file I use fully qualified names rather than new imports. That keeps the edit confined to the declarations, and RepositoryFactory shows that either style is fine. I keep field names, parameter order and the create signature exactly as they are, so any component code that calls create with two providers only needs its argument types to line up. That calling code, and any remaining uses of or.a_2 or h6.e_2 elsewhere, probably need the same treatment and still need a look. A test should check that create wires the cache provider and the use-case provider into a fresh FirstOpenTracker on every get(), and that two calls return distinct instances.